The promotion picker popup in the mall goods screen breaks when it opens. Its navigation bar's left button is now an image button instead of a text button, and the fragment still treats it as a plain Button, so the cast fails. The picker should open and close normally again, so users can choose a promotion.

In MallGoodsSelectProFragment, initNavBar looks up pop_navigation_bar_left_button and casts it to Button, and the btnPopNavLeft field is declared as Button. ImageButton extends ImageView, not Button, so if the shared popup navigation layout now defines that view as an ImageButton, the cast throws ClassCastException as soon as the fragment builds its nav bar. That is probably what is happening. The right button is still cast to Button, and I'm leaving it that way; the layout should still be checked to confirm it is a Button.

I could drop the cast entirely, as the gift fragment does, since findViewById returns a View and setting a click listener needs nothing more. Here, though, the fragment keeps the view in a field and may use it elsewhere. The smallest change is to retype the field and the cast as ImageButton and add the import. Any other place that depends on it being a Button, such as setText calls, still needs a look. A test should open this fragment and check that it inflates without a cast failure and that tapping the left button closes it.